The app's logger interface is still named Logger2 everywhere it is resolved from Koin and imported. It should be called Logger across the codebase so the name is plain and consistent. The logging behaviour itself should stay exactly as it is today.

Today this observer imports logging.Logger2 and, when it opens the portal, resolves it from Koin with GlobalContext.get().get<Logger2>() to write a debug line with the parsed setupUrl. Many other classes do the same: CopierServiceImpl, ImageCacheImpl, BaseViewModel's tracker, PrinterServiceImpl, RemoteFunction's fallback to BLog.logger, and others. The work is a rename of the type everywhere it is used, not a change in logic. Here that means the import and the generic argument, while the debug message text and the null second argument stay as they are.

I keep resolving through GlobalContext in each file rather than also switching to constructor injection. That would widen the change past a rename. The Koin module definition and the logging package's declaration probably need the same rename so that get<Logger>() still resolves. Other call sites, such as the explicit Logger::class lookup in NetworkProviderImpl, also need updating. A compile plus a test that the portal observer can still resolve a logger from Koin would pin this down.